Several activities compare the SDK level against a bare 19. They also set intent flags by reading a static constant through an Intent instance rather than the class. These literals and indirect accesses make the code harder to read and draw lint warnings. The version checks and intent flag usage should read clearly, so the intent is obvious without looking up what the numbers mean.

In RoleSelectActivity, onCreate gates the translucent status and navigation flags with android.os.Build.VERSION.SDK_INT >= 19. That works, but the meaning of 19 has to be remembered. In the click handler for R.id.new_user, the code calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), which reads a static field through the local instance. It compiles, but it looks like instance state and IDEs flag it. I'm replacing the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and the flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour stays identical because KITKAT is 19 and the flag value doesn't change.

The short Build reference needs android.os.Build imported in this file. I still need to confirm that. The same cleanup applies to CustomerInfoActivity, WebViewActivity and MainActivity, along with the other bare literals like the badge position and GuideActivity's 521007 sentinel. Since nothing behavioural changes, a test only needs to confirm the bars are still translucent on API 19+ and that scanning still returns through SCANNIN_GREQUEST_CODE.